UserInfoActivity imports ToggleGroupHelper, Prefs and AppDialog from packages the rest of the app no longer uses, and it calls an odd ButterKnife.a for view binding. It should use the same shared classes and binding call as the other activities, so that it compiles and behaves consistently with them.

Right now UserInfoActivity pulls ToggleGroupHelper from com.common.utils.widget.checkbox, Prefs from com.prefs.store and AppDialog from com.valvino.dialog. In onCreate it binds views with ButterKnife.a(this, getWindow().getDecorView()). Other screens, including LanguagesActivity, FontsActivity, ToolbarActivityBase, HelpActivity and ChartTabFragment, are moving to app.ui.widget.group.ToggleGroupHelper, com.pixplicity.easyprefs.library.Prefs, app.dialog.AppDialog and ButterKnife.bind. If this activity keeps the old names, it will depend on a second copy of each helper, or it will fail to build once those copies are gone.

I'll update the three imports and switch to ButterKnife.bind, with the same arguments and in the same place in onCreate. The class keeps its own names, so nothing else in it should need to change. I still need to check the file for a ToggleGroupHelper field that other code renamed. ChartTabFragment now sets notifyReselection where it used to set enabled, and BaseBillingActivity renamed ensureAppInitialized to checkAppInitialized. If this class calls either one, that call has to change too. A build plus a quick launch of the screen, checking that the views are bound and the prefs still read, covers it.